The list screens call a helper with an unclear name, f.x.a.d, to fill the banner container, and they keep the lv1 layout in a field called listLayout. Neither name says what it does. Maintainers want these calls and fields to read clearly and to match across all list screens, with the ad behaviour left unchanged. That makes the screens easier to follow and keep consistent.

Right now the weapons screen fills banner_container by calling f.x.a.d(this, container, "native"). From the call site alone, nobody can tell that this shows a full native ad or a banner. The lv1 layout goes into a public field called listLayout. The other list screens do the same: diamonds, characters, vehicles, get-free and the guide list. The get-free screen also reads coins through a.F. I'm switching the call to AppPrefs.showFullNativeOrBanner with the same arguments and adding the import. I'm also renaming the field to overlayLayout, since lv1 probably serves as an overlay and not a list. Both steps have to land together across every screen, so the names stay consistent.

The call order, the arguments and the "native" key stay the same, so the ads should behave exactly as before. Renaming a public field can break anything outside these screens that reads listLayout. I still need to search the project for other users, including the other screens. A smoke test should confirm that each screen still inflates and that banner_container still gets its ad.